The seed-user log-in helper that the job tests call sits with the in-app user steps. The comment on it says the app's Firebase starts together with that session, so the log-in is really part of how a test starts the app. It should live with the rest of the start-up setup, and the three tests that log in should call it there.

JobSteps.logIn calls ApiServices.accountApi().passwordEntry with the email and password hex, blocks on it, and passes the returned user data to UserSessionManager.setCurrentUser. Its comment says this stands in for a user who logged in before this start, because the app's Firebase, which a fresh log-in's token report needs, starts with that session. So the helper is about the state the app starts in, not a step the user takes through the screens. JobSteps otherwise holds steps such as open and the log-out that clears the session between test classes. I am moving logIn to AppStart, which already holds the test server and its store. The other option is to keep a forwarding method in JobSteps, but that would leave two names for the same action.

ProfileJobTest, RelationListsJobTest and VisitorsJobTest switch to AppStart.logIn with the same seed email and password. Once logIn is gone, JobSteps no longer uses the ApiServices import, so it goes too. UserSessionManager is probably still used by the log-out, so that import stays. The tests themselves pin down the behaviour: after log-in, the profile, fans list and visitors pages must still open with the seeded session in place.